The common business module is getting two new screens: a nine-grid lottery page, and an Alipay variant of that lottery page. Both are written as data-binding layouts. Right now the module's data-binding mapper only knows its two existing layouts, the red-withdraw dialog and the red-envelope rain screen. If either new lottery fragment is inflated through DataBindingUtil, it cannot be resolved to a binding, so the screens cannot open. The mapper needs to recognise both new lottery layouts while the existing two keep working exactly as before.

The mapper keeps a SparseIntArray, layoutIds, sized for two entries. It maps R.layout.dialog_red_withdraw to 1 and R.layout.fragment_red_envelop_rain_falling to 2. getDataBinder switches on that local index. It checks the root view's tag ("layout/…_0") and constructs the matching BindingImpl, or throws IllegalArgumentException if the tag is wrong. InnerLayoutIdLookup.sKeys does the reverse, mapping tag strings to layout ids, and it also holds only two entries. The new layouts fragment_nine_lottery and fragment_nine_lottery_zfb have generated binding classes, FragmentNineLotteryBindingImpl and FragmentNineLotteryZfbBindingImpl. Nothing in the mapper points at either one, so the lookup for them finds nothing.

I'll keep the existing convention, which orders layouts alphabetically with indices starting at 1. That puts fragment_nine_lottery at 2, fragment_nine_lottery_zfb at 3, and pushes fragment_red_envelop_rain_falling from 2 to 4. I could append the new layouts at 3 and 4 and leave the red-envelope index alone, which would be a smaller edit. I prefer to stay consistent with how the rest of the mapper is ordered, so the layouts stay sorted by name. The indices are private to this class, so renumbering is harmless as long as the switch cases move too. The old case 2 body, with its red-envelope tag check, becomes case 4. New cases 2 and 3 check "layout/fragment_nine_lottery_0" and "layout/fragment_nine_lottery_zfb_0" and throw the same style of error message. The capacity hints for layoutIds and sKeys go from 2 to 4, and the class comment should say indices 1 to 4.

Other parts of the mapper still need a look. There is probably an array-based getDataBinder overload, and its switch may handle only merge or include layouts. The new bindings have no includes (sIncludes is null) and their roots are a FrameLayout and a ScrollView, so they probably do not belong there. I should also confirm that getLayoutId and any dependency-mapper collection need nothing beyond sKeys.

A test should inflate each of the four layouts through DataBindingUtil and check that each returns the right BindingImpl type. That especially covers fragment_red_envelop_rain_falling after its index moves. It should also check that a view with a mismatched tag still raises the IllegalArgumentException naming the layout. Finally, getLayoutId should resolve each of the four tag strings to its R.layout id.